The episode list crashes when it builds its rows inside a screen whose context is not itself the injection host, for example the episode page shown in the alarm screen or behind a wrapped context. Rows should get their dependencies from any context the list sits in.

In onCreateViewHolder, EpisodeListAdapter pulls firebaseRemoteConfig and the other field through EntryPoints.get(parent.context, ...). That lookup treats the given object as the component holder. parent.context is the RecyclerView's context, which may be a themed wrapper or an activity that Hilt does not manage. In that case the lookup probably fails, so the adapter only works under a Hilt-annotated activity. Using EntryPointAccessors.fromApplication resolves the entry point from the application context, which is always the app component, whatever the view's context is. That only works if EpisodeListAdapterEntryPoint is installed in SingletonComponent, and I still need to check that. If it were scoped to the activity, fromActivity would be the alternative, but that brings back the same context dependence. The comment about fields being reassigned on every view holder creation still applies unchanged.

The new EpisodePageFragmentTest should cover this. It hosts EpisodePageFragment in AlarmTriggeredActivity, and the episode rows have to bind there without throwing.